When a long targetUrl is appended to a URL in ShadowPatch, the Base64-encoded value contains line breaks. These corrupt the query string and can break or truncate the link. The encoded targetUrl parameter should be a single unbroken token so the resulting URL works for any length of target URL.

In two places ShadowPatch takes a non-blank targetUrl and converts it to UTF-8 bytes. It encodes those bytes with Android's Base64.encodeToString using only the URL_SAFE flag, then appends the result as "&targetUrl=" to retUrl. Android's Base64 wraps output with newlines by default and also ends the output with a newline. So even a short target URL gets a trailing newline inside the query string, and a longer one gets newlines in the middle. URL_SAFE only swaps '+' and '/' for '-' and '_'. It does nothing about the line breaks.

The fix is to add NO_WRAP to the flags at both call sites. Stripping whitespace afterwards would also work, but it is a roundabout way to undo something the encoder can simply skip, and it is easier to forget in one branch. I'm leaving padding in place, because the receiver probably expects standard-padded input, and that side still needs a look to be sure. A test should encode a target URL longer than one wrap line and assert that the returned URL contains no '\n' or '\r'. It should also assert that the parameter decodes back to the original string.